Our fragments read screen state from `state.StateProvider` in inconsistent ways. Some call `stateFlow`, others `consumeState()`, `keepObservable()`, `stateLH` or `state`, and some declare the provider raw while others type it. We want every screen to take its state from the shared store holder through one lifecycle-bound entry point. That way state handling is uniform and easier to maintain.

This fragment holds a raw `StateProvider` and subscribes to `stateProvider.stateFlow` with `viewLifecycleOwner`, setting `binding.description.text` from each state. Sibling fragments reach the same kind of object through several different accessors. That spread is the real problem: screens depend on differently named members, so no single holder type can serve them all. The project is moving screens onto `LifecycleHolder` from `app.store3`, which exposes its observable as `lifecycle`. Here I swap the import, declare the field as `LifecycleHolder<*>` to mirror the untyped declaration it replaces, and observe `stateProvider.lifecycle`. Typed fragments such as the address edit and web view screens keep their type argument.

The subscription must stay tied to `viewLifecycleOwner` so a destroyed view never touches a released binding, as the existing comment says. I still need to check how the field is injected, since the component has to supply a `LifecycleHolder` now. I also need to check that `state.description` still resolves through the star-projected type. The other fragments need the same swap. A test should pin down that a state emitted after view creation updates the description, and that nothing arrives after the view is destroyed.